The Base64 encoder works, but its body is cluttered. It writes every output character into a temporary local (o0 through o3, and byte_ in the table setup) and then copies that local into the output array on the next line. These locals are reassigned all over and hold nothing worth reading later, so the encoder is harder to read and review than it needs to be. I'd like the code simplified so each output character goes straight to its destination, with byte-for-byte identical output, including padding.

Right now the static table setup casts each alphabet character into a local byte_ and then stores it in table[i]. The encode loop declares four byte locals, o0 to o3. In each arm of the switch on ++off it looks up a table entry, assigns it to one of those locals, and then writes the local to out[op++]. The tail switch on off does the same for the final partial group and the '=' padding. Nothing ever reads the locals except the write on the very next line. They are not carried between iterations in any useful way, because each value is consumed right away. So they are pure noise.

The fix is to write the table lookup, or the '=' literal, directly into out[op++] and drop the four declarations and byte_. I want to keep the switch structure and the bit arithmetic exactly as they are: the shifts and masks 0x3F, 0x30, 0xF, 0x3C, 0x3. Restructuring the loop into a three-byte-at-a-time form is a bigger change that could shift behaviour around line wrapping via column. That isn't what's being asked.

One subtlety is evaluation order in case 3, where two writes to out[op++] happen in sequence. Each is a separate statement, so op is incremented between them just as before. Assigning the char '=' directly to a byte array element is fine, because it's a compile-time constant that fits in a byte. i0, i1, off, column and the wrapping logic stay untouched. A test should encode inputs of length 0, 1, 2, 3 and one long enough to trigger line wrapping, then compare against known Base64 output. That pins down the "==" and "=" padding and the case-3 ordering.